The spot trading view tracks whether the user picked a limit or a market order with bare integers 1 and 2. These literals appear in the default state, in the reset after refreshing the panel, in the analytics events, in the order-result handling, and in the hint and amount-field switches. A reader has to find a comment to learn what each number means, and nothing ties them to the project's own order-type definitions. The view should refer to limit and market orders by the shared named values, with no change to behaviour or to what analytics reports.

Right now `mCurrentTradeType` starts at 1 and is set back to 1 in `refreshBKSpotStatus`. Several places branch on the literals 1 and 2. The shortcut-click analytics event reports "limit" and picks the entered price when the type equals 1, and otherwise reports "market". The order-result callback handles cases 1 and 2 together and computes the same kind of markers. `switchExchangeType` hides the market-price hint for 1 and shows it for 2. The amount-field setup picks decimals and the hint text for 1, and does something different for 2 depending on buy or sell. One clue to what these numbers mean is the javadoc on the field, which says 1 is reported as limit, 2 as market, and 3 has its own zero-amount message.

The problem is readability and drift. The same numbers are probably defined somewhere central as order-type constants, and the dialog that reports the user's choice likely uses them. If that definition ever changed, this view would quietly disagree with it. Using `OrderType.LIMIT_ORDER` and `OrderType.MARKET_ORDER` states the intent at each use and ties the view to one source of truth.

I'll keep the field as a plain `int` and swap each literal for the matching constant. I won't move to an enum or a new type. The tempting alternatives are adding private constants inside this view or changing the field to an enum. A local constant just moves the magic number, and an enum would force changes at every boundary where the int comes in from the dialog callback, and probably in whatever builds the order request. That is a larger change than I want for a pure cleanup. Because several of these uses are `switch` labels, the constants have to be compile-time `static final int` values, so I need to confirm `OrderType` declares them that way. If it doesn't, the switches won't compile.

The main point to check is that `OrderType.LIMIT_ORDER` is really 1 and `OrderType.MARKET_ORDER` is really 2. Otherwise analytics would silently flip between "limit" and "market", and the hint visibility would invert. I also need to check the trade-type dialog callback. Whatever int it hands to this view must come from the same definitions, or the comparisons stop matching. Type 3 isn't touched in these spots, so whatever handles it elsewhere keeps its current meaning. The field's javadoc still describes the values as 1, 2 and 3, which stays true as long as the constants hold those values.

Nothing outside this view needs to change, provided `OrderType` is already imported or in the same package. I still need to check that. I'll also search the rest of this view for any remaining comparison against 1 or 2 on `mCurrentTradeType`, so the cleanup is consistent and doesn't leave a mix of literals and names.

Since behaviour should be identical, tests should pin the existing mappings rather than anything new. After `refreshBKSpotStatus`, the current type should be the limit constant and the market-price hint hidden. Switching to the market constant should show the hint. The shortcut event should send "limit" with the entered price for a limit order and "market" for both fields on a market order. A small assertion that the two constants equal 1 and 2 would catch any future renumbering that breaks the analytics contract.